Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(MaterialToolbar) findViewById(R.id.toolbar)` or `(TextView) navigationView.getHeaderView(0).findViewById(...)`. The same pattern appears in the partner home screen's drawer setup and in several other activities and fragments. The compiler and lint flag these casts as redundant, and the noise makes the setup code harder to read. The wanted outcome is view lookups without redundant casts, with the same views bound and no change in runtime behaviour.

In HomePartnerActivity, initSetupDrawer looks up the toolbar, the drawer layout, the navigation view, and four header views: layout_name, textNameProfile, img_avatar and textIconEditProfile. Each lookup casts the result to the declared type. findViewById on an activity or a View is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They are what the warnings point at.

My plan is to delete the casts and leave each assignment target as it is. Inference then yields the same types, and the same objects are bound. The other option is to move to view binding. That would touch the layouts and the build setup, which is far more than a cleanup warrants, so I am not doing it. The same mechanical change belongs in CreateServiceActivity, ProductsListFragment and TicketDetialsActivity. In ConnectionManager, the casts of response.body() to InstallResponse are probably redundant as well, because the response looks typed already, so I will drop those too.

Dropping a cast is only safe when the target is declared with a concrete type. Most targets here are typed locals or fields. CreateServiceActivity's layout field was cast to View, which is harmless. I should still check each field's declared type, because a raw or wider field type would infer differently. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The user-null branch and the code that fills in the header views stay untouched. There is nothing new to unit-test. The build has to compile cleanly with fewer warnings, and a quick launch of the drawer and of each affected screen confirms the views still bind.